The item-click dispatcher and its sibling click classes are hard to read. Parameters carry meaningless names like `i` and `obj`, and each click branch declares a local `defaultPos` from the fragment's `POS_DEFAULT` that is never used. Anyone tracing how a tapped home item turns into a search has to decode this noise first. The code should read clearly, with descriptive parameter names and no dead locals, while launching the same search with the same media type as now.

In `ClickDispatcher.onItemClick`, `kind` 0 casts `owner` to `ComicFragment`, and every other value casts it to `NovelFragment`. Each branch requires non-null, reads `adapter.getData().get(i)` as a `HomeDataBean`, and calls `SearchActivity.start` with the bean's name. Each branch also sets `defaultPos` from `POS_DEFAULT` and never reads it. The `invoke` method forwards `owner` as an `EventTime` plus `obj` to `DefaultAnalyticsCollector.p0`. So nothing is functionally wrong. The cost is readability: `i` is really the adapter position and `obj` is the analytics listener. I'll rename them to `position` and `listener` and update the comments that mention `i`.

I'll delete the unused `defaultPos` locals rather than put them to use, because they feed nothing. Reading a static constant probably has no side effect beyond class initialisation, which still happens through the fragment instance anyway. The `requireNonNull` check stays ahead of the data access, so a null owner still fails before the adapter is read. The cast order is unchanged as well. Each branch still passes the same media type: `MOVIE` for kind 0 and `NOVEL` otherwise.

The same cleanup belongs in `NovelItemClick`, `ComicItemClick` and `HomeItemClick` so the pattern stays consistent. In `ComicItemClick` I'll also rename the `helper` field to `wrapped` to match the siblings, and in `NovelItemClick` and `HomeItemClick` give the `onProgress` and `timeUsToTargetTime` parameters descriptive names. A test should pin down that clicking a position launches search with that bean's name and the expected media type for each `kind`.